When AgonWeb is unreachable or sends back a garbled answer, the competition fetch quietly returns an empty or partial list. The rebuild then wipes the local database and refills it with nothing. A failed fetch should be reported as a failure so the existing local data is kept.

Right now `listeDesCompetitions` sends the request through `envoieRequete`, parses the JSON and fills `listeCompet`. If a `JSONException` is raised, it prints the stack trace and still returns whatever was gathered up to that point, possibly nothing. The caller in `AppliConstruction` cannot tell that result apart from a real empty list. It calls `deleteAll()` on the competitions table and inserts the list, so one bad network moment erases the local data. `envoieRequete` is also changing to throw `ConnexionException` on I/O or read errors, so this method has to declare that exception anyway.

Returning null or an empty list would push the ambiguity back to the caller, so I prefer throwing `ConnexionException` from the catch block and adding it to the signature. The same change goes into `TeamOTC` and `MatchOTC`, and `AppliConstruction` wraps its fetch-then-delete sequence in a try block. Teams are deleted and rewritten before competitions are fetched, so a failure at the competitions step probably still leaves teams and matches already replaced; that ordering needs a look. A test should check that malformed JSON makes the method throw rather than return a list.